In AppInstallReq, the setters setPath and setProductID each put a single-line `if` and its body on one line, without braces. This goes against the project's usual brace style and is easy to misread or extend wrongly. Reformat both guards to use braces, with no change in behaviour.

Both setPath and setProductID first check that data is non-null. If data has no entry under KEY_PARAM_ID, they put a new HashMap there. Then they cast that entry and store the value: the path string under KEY_PATH, or Double.valueOf(pid) under KEY_PRODUCT_ID. The lazy-creation guard is written as a braceless `if` on one line. That works, but anyone adding a second statement later could easily leave it outside the condition. It also probably trips style checks that require braces.

I'll wrap each guard body in braces and put it on its own line. The condition, the creation of the map, the cast and the stored values all stay exactly as they are. I'm not touching other details here, such as an unparsable pid throwing in Double.valueOf, or the unchecked cast; those are separate concerns. Since behaviour doesn't change, existing tests should pass as they are. A small test could still check that either setter, called on fresh data, creates the parameter map and stores the expected value.